The sign-up screens and related activities post handler messages using bare integers: 0 for success, 1 for a generic failure, and 9 for a wrong verification code. These sit next to named codes such as Code.EXISTANCE. The raw numbers are hard to read. They are easy to mistype between the sender and the switch in handleMessage. They can also quietly drift apart across activities that share the same meanings. The wanted outcome is that every status message in these screens is named through the shared Code holder, with no change in behaviour.

In the user sign-up activity, the request callback parses the JSON result. It sends 0 when "success" is true. Otherwise, it reads "error_code" and sends Code.EXISTANCE if the code matches that, 9 if it equals 9, and 1 otherwise. It also sends 1 on a JSONException or when there is no result at all. The handler switch mirrors these with case 0, case 1, case Code.EXISTANCE and case 9, and each branch removes its own message id. The 99 countdown case sits alongside them. The meaning of each number lives only in the strings the branch shows. I want names instead.

The fix is to replace 0, 1 and 9 with Code.SUCCESS, Code.ERROR and Code.CHECK_ERROR. This applies both where messages are sent and where they are matched and removed, so the two ends can't fall out of step. I'd rather use shared Code constants than private statics in each activity, because the merchant sign-up, forget-password and perfect-info screens use the same values and Code already holds EXISTANCE and INFO_EXIPRED. The new constants must keep the exact values 0, 1 and 9. The server's error_code for a bad verification code is compared directly against Code.CHECK_ERROR, so that value has to stay 9. The switch cases also need compile-time constants, which means static final ints.

The other activities get the same treatment, and some of them need an import of Code. The coupon list's 2 and 3 become init-success and init-error names. It's worth checking that no new constant collides with EXISTANCE, INFO_EXIPRED or the 99 countdown id used in the same handlers. A test should pin down the mapping from server response to prompt: success opens ActivitySuccess, error_code 9 shows signup_code_error, and malformed or missing JSON shows signup_failure.